The skin-related views still reach the skin singletons through the old getter style: SkinHelper.getInstance(), plus both SkinManager.getInstance() and SkinManager.getInstanceLazy(). We want every call site to use the single property-style accessor, so there is one consistent way to reach the current skin and its light/dark state.

In NavEyeView, resetPaint reads text_main_01 through SkinHelper.getInstance() and then sets paint to alpha 153. When hasLight is true, it asks SkinManager.getInstanceLazy().isLight whether to force the glow to alpha 178 or keep the colour unchanged. Sibling views mix getInstance() and getInstanceLazy() for the same manager. That leaves readers unsure whether the lazy variant behaves differently. The cleanup is to move every caller to SkinHelper.instance and SkinManager.instance. I am not wrapping the old getters. I want them gone so there is only one path. Whether instance is lazy or eager needs a look in the singleton itself.

The colour and alpha logic stays exactly as it is: 153 for paint, 178 for the glow in a light skin. The same swap is needed in NavImageLightView, TintedStateDrawables, ThemeImageView (including observer add and remove) and CommonCircleButton, and probably in further callers. A test should check that NavEyeView gets alpha 153 for paint, and 178 for the glow only when the skin is light, both before and after a skin change.